The member-services disclaimer binding still refers to its two bound views by old, screen-specific names: `myChartImageView` and `disclaimerTextView`. The base binding class it extends now exposes these views under generic header names, so this subclass no longer lines up with its parent. It should refer to the same views through the parent's current field names, so that it compiles and keeps working exactly as before.

`MemberServicesDisclaimerBinding` extends `CreateMessageBinding2` and passes `bindings[1]` (an ImageView) and `bindings[2]` (a TextView) to the super constructor. After that call it clears their tags through `myChartImageView` and `disclaimerTextView`. In `executeBindings`, when `dirtyFlags & 0x7L` is set, it calls `setVisibleOrGone` on the image using the unboxed MyChart-enabled flag. It then calls `MessageBindingAdapters.setMemberServicesMyChartDisclaimer` on the text view with the emergency review disclaimers and the review click listener. The parent's fields are now probably `headerImageView` and `headerTextView`; the same kind of field renaming is happening across several sibling binding classes. Keeping the old names would break compilation.

I only rename the references. The constructor arguments, binding indices, dirty-flag mask, and adapter calls stay exactly as they are, so behaviour does not change. I could add aliases in the parent instead, but that would keep two names for the same view, which is worse. I still need to check that `CreateMessageBinding2` declares `headerImageView` and `headerTextView` with the ImageView and TextView types. I also need to check that any layout XML or other callers using the old names get updated. A test should confirm that the header image is hidden or shown to match `isUserMyChartEnabled`, and that the header text receives the disclaimer content together with the click listener.